Across the player code, playback states and window modes are compared and assigned as bare integers such as 0, 2, 3, 4 and -1 (and 10 for a mode). Readers have to rely on comments to know what each number means. Replace these with named, shared state values so the code reads clearly and stays consistent.

In BaseBizPlayerManager, the field playerStatus starts at the literal 0, and that value means "idle". Other classes read and write the same status codes as raw numbers. The network receiver checks getPlayStatus() == 0 to decide whether to prepare media again. The audio views test for 2 (playing), 3 (paused), 4 (completed), 1 (preparing) and -1 (error), and the video view treats orientation 10 as the tiny window. Comments hold the meaning together, and they can drift. I want one set of named constants in PlayerConstant under PlayerStatus and PlayerWindowMode, and every site should use them.

The switch in BaseAudioPlayerViewHelp needs compile-time int constants so the case labels still compile. Their values must match the old literals exactly, because behaviour should not change. Here that means the playerStatus initializer becomes STATE_IDLE and the import is added. Sites in other files get the same treatment. A test should confirm that each constant equals its former literal, and that idle, playing, paused and completed transitions behave as before.